The request builder from `RequestFactory.create(...)` exposes methods with unclear single-letter names (`a`, `d`, `e`). Call sites in the repositories and loaders are hard to read. They should use descriptive names, `load`, `post` and `put`, and every request should behave exactly as it does today.

Here, `getList` and `postComment` build their requests with `RequestFactory.create(context.getApplicationContext(), level, userLoader.getUser()).a(url)`, then chain `asString().withResponse()` and a `ResponseHandler`. It is unclear what `a` means. In `postComment` it is also paired with `setBodyParameter("text", text)`, which makes it even less obvious which HTTP method goes out. Elsewhere, `d` is used for JSON-body submissions and `e` for updates, so these letters probably map to load, post and put.

I want a pure rename with no behaviour change. So I switch `a` to `load` in both places, including `postComment`. Changing that one to `post` might seem more natural, but it could alter the request, and it is probably not needed if a body parameter already makes the request a POST. That still needs a look. Every other caller has to move in step: `UserLoader`, `PostSender`, `SingleItemLoader`, `ContentLoader`, `ListRepository` and `RemoteRepository`, plus the factory itself. A test should pin down that each call site still sends the same method and URL, and that the comment body still goes out.